The class in com.elmetia.core.ui called Analytics holds list-view lookup helpers, error display and login checks, and no analytics. Callers like the topic upload progress code read misleadingly. Rename it so the name says what it does, with behaviour unchanged.

Here the upload provider finds the ProgressCell for a task by the string form of its publish id through Analytics.findCellById, then gets the row position through Analytics.findCellPosition to update progress. Other callers use the same class for findItem, findItemView, attach, showError and checkLogin. Those are UI and list utilities, so a name like UiHelper fits, and "Analytics" points readers toward tracking code. A rename is better than splitting the class into list lookups and dialogs, because a split would mean deciding ownership for each method and touching call sites twice.

The import and each static call move to the new name, with arguments unchanged, so cell lookup and progress updates behave exactly as before. Every other importer in the project still needs a look so nothing is left referencing the old class. There is no new logic to test. A compile of the whole project, plus a check that upload progress still updates the right cell, is enough.